The shared helper class in the unnamed package is called ColorStringBuilder, but its own doc says it builds colour codes, URLs, labels and log lines. The name misleads readers at every call site. It should carry a name that matches its general string-building role.

The helper's doc comment describes it as general string building for colour codes, URLs, labels and log lines. Only a couple of call sites actually build colour strings, such as the "#" prefix passed to Color.parseColor in PlaceDetailResponseListener. In EventDetailFragment it builds the participate_event label from event_going or event_not_going. Elsewhere it assembles notification URLs, share links, QR values and Wi-Fi log lines. So the name is simply wrong for most uses. I'm renaming the class to StringHelpers instead of splitting it into colour and non-colour helpers, because the methods (builder, builderOf, builderOfBoth, appendAll, concat, appendNumber) are all generic.

It is a pure rename, so behaviour stays the same. Every importer has to move together: this fragment, DetailListener, PlaceDetailResponseListener, PlaceDetailFragment, NotificationsRequests and WifiHelper. Anything else importing the old name still needs a search. A compile is the real check. Existing tests of the helper's output only need the new class name.